Opening a hot shot (爆料) from community screens (records, search, messages, report details, item views) fails to reach a working detail page. The method name they ask for under the hot-shot module is not the one that module answers to. Readers need these links to open the post's details.

In this click handler, when bean.getModule_id() equals "hotShot", the code builds a bundle with the data id and calls Go2Util.goTo with Go2Util.join(hotShotSign, "HotShotDetail", null). The hot-shot module is probably expected to handle "ContributeDetail" for its detail screen, so the "HotShotDetail" name goes nowhere useful. The "event" and "eventVoting" branches route to their own modules and stay as they are.

The fix is to ask for "ContributeDetail" while keeping the sign and bundle unchanged, since only the method name is wrong. The same literal is repeated across community screens: CommunityRecordActivity, CommunityReportDetailActivity, CommunityBaseItemView, CommunitySearchActivity, CommunityMSGDetailActivity and CommunityPostRecordActivity. All of them need the same rename so no entry point is left pointing at the old name. A test should open a hot shot from the community and check that its detail page shows, including its pictures and video.